The RecyclerView adapters override getLayoutRes and onCreateViewHolder with a parameter called only `i`, which hides that the value is a view type. Readers of these adapters should be able to tell at a glance what the argument means. The behaviour must stay exactly as it is.

In DeliveryAdapter, getLayoutRes(int i) ignores its argument and always returns R.layout.item_data_bank. onCreateViewHolder(ViewGroup, int i) passes that same `i` to inflate and wraps the result in a DeliveryViewHolder with clickListener. The name `i` reads like a loop index or position. In fact it is the view type that RecyclerView hands to onCreateViewHolder, and it probably flows through inflate into getLayoutRes. I will rename it to `viewType` in both overrides, which matches the framework's own naming.

I am doing this in every adapter that extends AdapterListeners: OrderAdapter, ProductAdapter, OrderDetailAdapter, CartAdapter, and any others, so the naming is the same everywhere. In CartAdapter I am also renaming the leftover `dialogKios` to `dialogContent`. A parameter name is not part of a Java override's signature, so callers and the base class need no change. There is no new behaviour to test. A build and a quick check that each list still inflates its layout are enough.